The cave drip effect reports its status to the diagnostics system under the bare number 70, repeated at every report site. Nobody reading the code can tell what that number means or whether another feature uses the same one. The drip reports should carry a readable, shared identity so that they stay consistent and are easy to trace.

CaveDrips calls Diagnostics.skip in two places: when the feature is off, dynamic fog is inactive, or the dimension has no sky, and when eye-level sky light is above 11. It also calls Diagnostics.mark once per tick that gets past both skips, with a count of drips made and ripples queued when Diagnostics.detail() is on. All three calls pass the literal 70 as the feature id. A typo in any one of them would send that report to the wrong slot without warning, and the number says nothing about which feature it is. I want a named constant on Diagnostics, CAVE_DRIPS, used at all three sites.

Putting the constant on Diagnostics, not in a private field in CaveDrips, keeps the ids in one place where collisions are easy to see. I assume CAVE_DRIPS will keep the value 70 so that existing diagnostic output does not change, but I still need to check how Diagnostics defines and registers its ids, and whether other callers use raw numbers too. The messages, the early returns and the ripple and budget logic stay exactly as they are. A test only needs to confirm that drip skips and marks still land under the same id as before.